The shared scene list that holds transient effects is named `emptyLayer`. It is not empty, though. It carries effect animations, homing orbs and chat bubbles. The misleading name confuses anyone reading the update and draw order. Rename it everywhere so the name says what the list holds.

`Scene` declares four shared `SyncVector` lists. The one called `emptyLayer` is created in the same static setup as `topLayer` and `overlayLayer`. `EffectAnimation`'s spawn methods add to it, and so do `HomingOrb.spawn` and `spawnGoal` and the `ChatPopup` factory. Those objects remove themselves from it when they finish. `GameScreen` updates and draws it between the bottom and top layers. Nothing about it is empty, so the name misleads. Giving it a name that matches its contents fixes that, and nothing in the behaviour needs to move. This is a plain field rename. I won't add an alias or a separate list, because both would keep two names for the same thing.

Every reference has to change together, or the build breaks. That covers the declaration and its initialisation, the add and remove calls in the three classes, the update and draw calls in `GameScreen`, and the tests. `ChatPopupTest` checks that a bubble sits in the layer and that it leaves after `update`. `MobAttackTest`, `HomingOrbTest` and `EffectAnimationTest` likewise inspect or drive this list. These tests only need the new field name. Their assertions stay the same and should still pass, which confirms the add and remove order is unchanged. I still need to search the rest of the project for other references to `emptyLayer`.